The effect factories refer to the 3D library's post-processing types through short, meaningless names such as b_2 and a_2 and a fully qualified i.b.q.b_2 for the scene. Nobody can tell what a bloom effect is built from or which blend mode it uses. The code should use the library's real, readable types.

BloomEffectFactory keeps a field of type a_2, returns it from getEffect as b_2, and takes an i.b.q.b_2 context in initParam. It builds the effect from the context, the width and height, the two colour constants -0x1000000 and -0x1, and i.b.n.e.a_2.SCREEN. Read against the library, these are SceneBloomEffect, APostProcessingEffect, Scene and BlendPass.BlendMode.SCREEN. I swap each one for its real Rajawali type and keep the arguments and their order exactly as they are, so the bloom renders the same.

This can't be done in one file alone. IEffectFactory declares getEffect and initParam, so its signatures have to move to APostProcessingEffect and Scene in the same step. Every implementation has to follow, HueEffectFactory and RadialBlurEffectFactory, and so do EffectHolder's superclass and constructor, since HueEffectFactory builds an EffectHolder from the context and returns it from getEffect. Otherwise the overrides no longer match the interface. A compile of the whole module is the main check. A small test should confirm that getEffect returns null before initParam runs and a SceneBloomEffect after it.